The thrown-effect duration handling in ThrownEffectDurationPower carries a redundant comment: a one-line note about rebuilding from the delivered duration sits right above a fuller comment that says the same thing. The continuation line of the MobEffectInstance constructor call is also over-indented. The wanted result is a tidier method that behaves the same.

In this method the effect is left alone if it has infinite duration. Otherwise I read the delivered duration and loop over every ThrownEffectDurationPower on the player with NeoOriginsAPI.forEachOfType, keeping the largest of delivered times each multiplier in longest[0]. If that is at least zero, I rebuild the effect through setDetailsFrom and a new MobEffectInstance that keeps the amplifier, ambient, visible and icon flags. The short comment "Each matching power rebuilds the effect from the duration it was delivered with" is repeated by the longer comment below it. That one also explains why multipliers don't compound (2 and 3 on 100 ticks give 200 and 300, not 600), so the short one should go.

The constructor's continuation line is indented further than the file's usual continuation indent, so I pull it back. Neither edit touches logic, so there is no behaviour to test. The existing build and any tests for this power should pass unchanged.